The competition screens wrap `competitorNo` in `String.valueOf` before showing it as the competitor count, even though it is already a String. The redundant conversion clutters code and may draw static-analysis warnings. The display should stay exactly the same, and all four competition fragments should be cleaned up alike.

In the success listener for the contest D document, `competitorNo` is assigned `String.valueOf(docSnapshot.getLong(FIRE_STORE_COMPETITIONS_COMPETITOR_NO))`, so it is already a String. Passing it through `String.valueOf` again when calling `tvCompetitorsNo.setText` does nothing. For a non-null String it returns the same string. A missing field is already turned into the text "null" by the first conversion, so the second one changes nothing there either.

The fix is to hand `competitorNo` straight to `setText`. I could instead pass the Long directly, but then `setText` would get a non-CharSequence, and the field is used as a String elsewhere. The A, B and C competition fragments repeat the same pattern, so I change them all together to keep them consistent. There is no change in behaviour to test. It is enough to check that the competitor count still shows the same text, including when the field is absent.